The list controllers each extend their own copy of a list-controller base. These copies live in different packages and take differently named host callback types. I want every list screen to share one base class and one host type, so that list wiring stays consistent and is maintained in one place.

Right now CardTransactionListView extends BaseListController from the recycler package and takes a ListHost.Holder. Its siblings depend on listing.ListComponent.Delegate, app.viewmodel.ControllerHost.Listener, app.list.ListCallbacks with RecyclerListModel, or nested ListHost.Callback and ListHost.Listener types. They all do the same job, which is handing a RecyclerView its layout manager and adapter, but through parallel class trees. I am consolidating on a single app.list.BaseListController that takes a plain ListHost. Its abstract factory methods are named createLayoutManager and createAdapter. The old getAdapter name read like a getter, yet the base now calls it on every attachTo, and it keeps a separate public getListAdapter for callers.

In this file I only swap the imports, take ListHost instead of ListHost.Holder, and rename the getAdapter override to createAdapter. The adapter is still built once and returned as the same instance. The base gives a RecyclerView a fresh layout manager on each attach because a layout manager serves only one view. Subclasses that build their layout manager inline, as LoginItemsViewModel does, need the same rename. Every caller that passed a nested host type also has to pass a ListHost now, and I still need to check those call sites and binding adapters. A test should show that attachTo sets a new layout manager and this same adapter, and that a null view is ignored.